PenInfoDialog still extends the old support-library BaseDialogFragment and uses its own PenInfoPageAdapter, while the rest of the dialog already relies on AndroidX fragments and ViewPager. This mix blocks a clean AndroidX build and keeps a one-off pager adapter alive. The dialog should work purely on AndroidX and reuse the project's shared fragment pager adapter, showing the same two pen-info pages as before.

Right now PenInfoDialog imports android.support.v4.app.BaseDialogFragment, yet it already pulls in androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager. I'll switch the superclass to androidx.fragment.app.DialogFragment. The dialog calls getChildFragmentManager(), which DialogFragment provides as a Fragment subclass. Whatever else the class uses from the old base still needs a look, such as show or dismiss overrides or any state-loss helper. I'll also check every caller that shows this dialog, because it now has to pass an AndroidX FragmentManager.

For the pages, the dialog builds a list of PenInfoFirstItemFragment and PenInfoSecondItemFragment and hands it to PenInfoPageAdapter. LoginActivity is moving from MainFragmentPageAdapter to StudyFragmentPagerAdapter in the same effort, so I'll use that shared adapter here too rather than port another single-purpose one. StudyFragmentPagerAdapter is called with three arguments in LoginActivity but only two here, so it needs a constructor that takes just (FragmentManager, List<Fragment>) and titles must be optional. Once nothing references PenInfoPageAdapter, it can probably be deleted.

The class comment says page i matches titleList, infoList and indicator child i. A test should open the dialog and swipe through both pages. It should check that each page shows the right fragment and that the title, info text and indicator highlight follow the index.